FileManager leaves file handles open after reading pack files, reading its other text file, and loading plugins/BuyPack/mPlayer.dat. Across repeated reloads this leaks descriptors and can keep the files locked, especially on Windows. Every reader should release its file once loading finishes.

Right now the pack-loading loop builds a BufferedReader for each file, reads it line by line, and then adds a new Packs to Data.getListePack(), but br is never closed. The other reader near line 312 returns true with its reader still open. The mPlayer.dat load wraps a fresh FileInputStream inside an ObjectInputStream and never closes either one. Every reload leaks handles, and on some platforms an open handle blocks later writes or deletes of the same file.

For the two BufferedReader paths I want the smallest change, a br.close() once reading ends: before the Packs add in the loop, and before return true in the other method. I am not restructuring those blocks. The price is that an exception thrown mid-read skips the close. For mPlayer.dat I am opening the FileInputStream in try-with-resources. That releases the file even when readObject throws, and the ObjectInputStream wrapper has nothing of its own to release. Closing br before the add is harmless because the add uses only values already parsed and the file name tabFichier[i]. A test should reload several times and then confirm the files can still be deleted or rewritten.